After a first incoming video call, every later call on the shared incoming-call handler asks for a room id using the first call's order, because the video controller is built once and kept. Each call should fetch the room for its own order.

Today createVideoController in TRTCInComing builds an HHVideoDataController only when the videoController field is null, so the orderId passed the first time sticks. HHVideoDataController stores its orderId as a final field and getRoomId sends that value. The TRTCInComing instance is shared, so a second call for another order gets the room of the first order and opens TrtcChatAct with the wrong room. I could add a setter for the order id, but that would mean making the field non-final. The controller is cheap to build, so I'd rather make a new one per call. I'll still keep it in the field.

Concurrency isn't a concern, because the busy flag already turns away notifications while a detail request is in flight. The detail controller can stay built once. The header comment needs rewording so it stops saying both controllers are reused. A test should handle two notifications with different orderIds in a row and check that the second room-id request carries the second order's id.